On the My Station screen, pulling to refresh when there are no saved stations leaves the refresh spinner turning forever, though the empty-state view does show. The spinner should stop every time a refresh finishes, whether or not any stations exist.

CallApi reads list_stations from MyPreference and then branches. It sets the empty-state view `relative` visible when the list is null or empty. It calls refreshLayout.setRefreshing(false) only in the non-empty branch, before hiding `relative` and calling SetHistoryList. When the user has no stations, onRefresh leads here and nothing ever clears the refreshing state. I could add the call to each of the three branches. Instead I'm moving it to just after the preference read, so one call covers every outcome and a branch added later can't miss it. A test should save an empty station list, open the screen, call onRefresh, and assert two things: `relative` is VISIBLE and the SwipeRefreshLayout is not refreshing.

In the same file, the adapter decodes an asset image with BitmapFactory.decodeStream(is) and never closes the stream. I'll close it right after decoding, inside a null check, and catch the IOException. The null check matters because the earlier asset open can probably fail and leave `is` null.